The Swagger preview's result and resource types are awkward to use. SwaggerResource names its bytes and media type inconsistently, and SwaggerResult offers no plain way to read a value that may be absent or to transform a success. Every failure also has to repeat its message as the internal text. Preview code that supplies resources needs a lighter, consistent API.

Today SwaggerResource takes `content` and a constructor parameter `mediaTypePerFile`, which it copies into a separate `contentType` property. The only call site I know of, getSpecificationAndContentType, builds it with named arguments. SwaggerResult exposes successOrThrow and failureOrThrow. Callers that want to pass a failure along or change a success have to unpack it by hand with isFailure, as the new inline helper's prepareSpecificationText does. I want to collapse the resource into a one-line class with `resource` and `contentType` as constructor properties and update that named-argument call site. Any other readers of `content` probably need the same rename, and I still need to look for them.

On SwaggerResult I'll add nullable accessors `success` and `successOrNull`, which return the value or null for a failure. I'll also add `map`, which forwards the same failure unchanged and transforms a success. Giving `internalMessage` a default of the user-visible message keeps existing three-argument calls compiling while letting new providers, such as getDynamicResource, be brief. Tests should pin down that `map` keeps the failure object and its messages intact, that the accessors return null on failure, and that the default internal message equals the visible one.